The recognition session's state machine is hard to read and change. It is written against task and logging types with unclear one-letter names: `i`, `g`, `i.a_2`, `b_2`, `c_2`, with methods called `a` and `b`. The same letter means different things in different places, so it is not obvious which transitions run only on success and which always run.

I want the session, its states, the task helpers and the fragment expressed in the standard Bolts task API and the SLF4J logger. Behaviour must stay exactly the same. Subclasses overriding the state-creation hooks, and callers of `getLogger()`, should see these recognizable types.

Today `start()` gets a completion object from the static `i.b()` and takes its task with `.a()`. It then builds the whole chain:

- Init and permissions.
- The parallel foreground and background branches.
- Start recognizer, then Running.
- Two stop states attached with `a`.
- Stopped, also attached with `a`.

Only at the end does it fire the chain with `transition.b(ExitReason.None)`. The letter `b` does four jobs here. It is the static factory, the on-success chaining call, the set-result call, and, as the static field `i.b`, the executor passed to `onSuccessChain` for the parallel branches. The static field `i.a` is the default background executor. That overloading is the real problem: a reader cannot tell from `sessionStatus.a(...)` that the stop states must run even after a fault.

My plan is to rewrite everything against the named Bolts API. `i` becomes `Task` and `g` becomes `Continuation`. The completion object becomes `TaskCompletionSource`, with `getTask()` and `setResult()`. Chaining with `b` becomes `onSuccessTask` and chaining with `a` becomes `continueWithTask`. The executor `i.a` becomes `Task.BACKGROUND_EXECUTOR` and `i.b` becomes `Task.UI_THREAD_EXECUTOR`. I am keeping the existing chain shape rather than reworking it. The code's comments already describe a deliberate design: assemble everything first, fire last, and use continue-regardless for the stop states because Stopped lives in `createStoppedState`. A rename that preserves each mapping exactly is the smallest risk. I am also updating those comments so they name `setResult`, `continueWithTask` and `onSuccessTask` instead of the letters.

The logger gets the same treatment. `b_2` / `c_2.a(getClass())` becomes `Logger` / `LoggerFactory.getLogger(getClass())`. The `_logger.a("...{}", arg)` calls take a format string with placeholders, so I read them as debug-level calls and map them to `debug`. Choosing a different level would silently change which lines appear in logs. `getLogger()` now returns `Logger`, which is a visible signature change for callers.

The edge cases are the semantics that must not move:

- The stop and Stopped states still run after a faulted or cancelled task, because `continueWithTask` passes every outcome through.
- Init, start-recognizer and Running still skip on failure, because they use `onSuccessTask`.
- The parallel branches still start from the same transition, with background first in the list.
`whenAll` still reports whichever fault or cancellation comes first in list order, and otherwise aggregates results in list order.
- In `RecognizerSessionState.then`, `isFaulted` / `getError`, `isCancelled` and `getResult` must replace `e`/`g`, `d` and `f` one for one. Otherwise `_lastExitReason` and the stored last exception would change.

Other files have to move together. These are `BoltsUtils` (`onSuccessChain`, `whenAll`, `complete`), the `RecognizerSessionState` base class (which implements `Continuation<ExitReason, Task<ExitReason>>`), and `RecognizerFragment`'s logger. The protected hooks (`createInitState`, `createRunningState`, `createParallelStates`, `createStartRecognizerState`, `createStoppedState`) change their parameter and return types. Any subclass that overrides them, and the concrete state classes, still need a look so that nothing keeps the old types or letter-named calls. The build setup probably also needs the Bolts and SLF4J dependencies resolved under these names.

A test should pin down four things:

- A normal run passes through Inited, the parallel states, StartRecognizer and Running in that order, and only after `start()` has finished building the chain.
- A fault in one parallel branch skips StartRecognizer and Running, yet still reaches StopDataProviders, StopRecognizer and Stopped, with the exception recorded on the session.
- Passing a null background executor falls back to `Task.BACKGROUND_EXECUTOR`, and a null foreground executor falls back to a main-looper handler.
- `getLogger()` returns a working `Logger`.